On the ticket details screen, the attach-file icon is supposed to show a badge (for example, a count of files chosen to send with the reply), but no badge ever appears on it. Users cannot tell that attachments are pending. The badge should show on the attach icon, sitting in the right place relative to the icon.

The fragment already imports BadgeDrawable, and a badgeDrawable is probably created and updated elsewhere in the fragment from the view model state. Nothing ties it to ivTicketDetailsAttachFile, though. The icon only gets a single-click listener that calls viewModel.onAttachClick(). A BadgeDrawable draws nothing until it is attached to a view's overlay and its bounds are set from an anchor. That missing step is why the badge never shows. I still need to check where badgeDrawable is declared, and that it exists before this setup block runs.

I'll call BadgeUtils.attachBadgeDrawable(badgeDrawable, anchor). Attaching right away is a problem, because the anchor's size is zero before layout and the badge would land in the wrong place. Wrapping the call in doOnLayout runs it immediately if the view is already laid out with no layout pending, and otherwise once after the next layout. BadgeUtils is still experimental in Material, so the build may warn or need an opt-in; I'll check that. A test should confirm the badge is visible on the icon after layout and that its number follows attachment changes.